The table plan use case still uses the old contract interface types (IBookingItem, IBookings, IRestaurantSetup, IRenteVex and others). Its repositories should hand back the shared app model types instead, such as Booking. All the table plan helpers need to agree on these types so that the module compiles consistently.

Right now postSingleBookingItemRemoteFailure is an extension on TablePlanUseCaseImpl. It takes a RepositoryResult<IBookingItem, String, String>, casts it to RepositoryResult.Fail and posts its error to responseLiveData as Response.Fail. The single-booking repository injected into TablePlanUseCaseImpl is moving to RepositoryResult<Booking, String, String>. So this helper has to accept that same type, or the call site won't line up.

The cast and the posted Fail don't depend on the success type at all. That makes this an import and signature swap only. I'm deliberately not making the parameter generic: the sibling helper postSelectedDateBookingDataRemoteFailure is being retyped to RestaurantBookings in the same concrete way. The documented contract stays as it is: callers must pass a Fail, anything else throws ClassCastException, and the call must run on the main thread. The Dagger factory's provider types also change. Tests should check that a Fail from the Booking-typed repository still posts Response.Fail carrying the same error string.